Several of the soldier tests (breaching, saving and hunting among them) each carry private copies of the same scene setup. Each one builds a flat stone world, spawns a configured soldier, sets the player's run through the companion mod's capability, reads the director's incursion tag and finds the first entity of a type. The copies have already drifted in small ways, such as different yaw, stage and ground flags per file. The same setup should come from one shared place so the tests read as scenarios and not as plumbing. Every test must still check exactly what it checks now.

In this breaching test class the setup is all local. `ground` sets `SoldatConfig.GRENADES` to false, takes the overworld and flattens it to radius 40 in stone. A private `soldier` helper spawns a `SoldatEntity` at x 12.5, y 0, the given z, with yaw 90, and configures it against the target, encounter and stage with the ground flag false. The refusal-stage test reaches into `DoomedCapability.DOOMED` to get `DoomedData`, sets it active and sets progress to `refusalProgressTicks() - 3`. It reads `AssaultDirector.KEY` from the persistent data by hand, and it streams `game.entities` to find the first `BreachCharge`. SaveTest and HuntTest have their own near-identical versions. HuntTest's soldier uses yaw 0 and ground true, and SaveTest's takes x as a parameter and derives the encounter from the player. That is the drift: the same idea is written three ways.

I'm moving all of it into `TestGames`, which already starts games for every test, so it becomes the home for shared scenes. The main question is how to fold the differing soldier helpers into one. I could keep per-file wrappers that fix the constants, but then the drift stays, just one layer down. I'd rather have one `TestGames.soldier` that takes level, target, encounter, stage, ground flag, x, z and yaw explicitly. Each call site in this file then says `false, 12.5, z, 90`. That is a little verbose, but it shows what the old private helper hid. The three-soldier squad in the breach test becomes three explicit calls at z 0.5, 2.5 and 4.5, and the sealed-room and pillar tests each use one at z 0.5.

For the run, `TestGames.run(player, progress, active)` sets progress and then the active flag. The old code here set active first and then progress. Both setters run before `game.tick(4)`, so the order should not matter, but I'll keep an eye on whether setting active triggers anything on its own before the progress value lands. `TestGames.incursion` replaces the manual tag read. `TestGames.first` replaces the stream-and-findFirst, and it must still return null when nothing exists, because the charge-placement loop polls it until it is non-null. `ground` keeps turning grenades off locally, since that setting belongs to this file, and delegates the world to `TestGames.flat(game, 40)`, which builds the same stone floor.

Once the capability and data types are reached only through `TestGames`, this file no longer needs the `DoomedCapability` and `DoomedData` imports, so I drop them. `GrowthSpurtScheduler` stays because the refusal test still computes its progress target here. Other imports may be needed elsewhere in the file, so I'll check before pruning more.

Elsewhere, SaveTest's `runner` uses `TestGames.run`, and its soldiers now take encounters read through `incursion`. HuntTest's `encounter` helper moves into `TestGames.encounter`, which sets progress to `maxProgressTicks()/4 - 3`, ticks 3 and returns the UUID. The other files' private `soldier`, `first` and `only` helpers go away, and any imports left unused after that need a look.

No behaviour should change, so no new assertions. The existing ones are the check. The sealed room in the sealed-player test must still hold its stone count of 7*7*4 - 3*3*2 after 150 ticks. The director must still report stage 4 after four ticks from refusal minus three. A charge must still appear within 200 ticks with the same facing test. The pillar soldier must still climb above 5.9 within 900 ticks. If any of these fail after the move, the shared helper has shifted a default: yaw, the ground flag or the order of setting progress and active.